Two parameter names say the opposite of what the code does. `isMessageExistsInFolder` takes a value called a UID, but it passes that value on as a message time. In the message DAO, `isCheckSame` being true actually skips the duplicate check. Callers can easily pass the wrong value, so the names should match what the code does.

`isMessageExistsInFolder` takes a long named `messageUid` and passes it straight to `searchByMessageIdAndTime` as the time argument. Either the name lies or some caller passes a real UID where a timestamp is expected. I need to check each caller. I expect they already pass a time, which would make this a rename with no change in behaviour. I'm keeping the signature and the search path rather than adding a UID lookup. The body already matches on id plus time, and the method still starts with `isExists` true, so an empty account or an exception still reports the message as existing.

In `insertMessageWithAttachments`, a true `isCheckSame` adds the message without calling `isFindSameMessage`, which is the reverse of what the name says. I'll rename the flag after the case it actually covers, the all-mail folder, and keep the condition as it is. A test should confirm a message is found by id and time, and that a true flag still inserts duplicates from one batch.